Nothing checks that the app's analytics tracker actually reports what the game asks it to. Screen views and events sent through StatsTracker could silently stop reaching the analytics library, and activity start/stop bookkeeping could drift. A test is wanted that confirms a started web activity is counted, that a screen name and an event arrive as given, and that clearing the tracker leaves no active activities.

AndroidStatsTracker currently reaches into the analytics library's internals through opaque names like n, am and q. It counts started activities in a field, clamps it at zero on stop, schedules a one-second "waitForActivityStart" timer, and resolves and caches screen names itself. None of this can be checked from a test, because there is no readable state to assert on. I am replacing all of it with calls to EasyTracker: activityStart and activityStop for the lifecycle, sendView for screens, and the event call for events. The counting and screen reporting then live in one library.

The test in ShellActivitiesTest builds a TTWebActivity with Robolectric and installs an AndroidStatsTracker for it. Setting the tracker probably triggers start, so I expect getActiveActivities to be 1. It then sends the screen "Store" and the event "Tutorial Mode"/"Start Tutorial" with a null label and value 0. getLastView and getLastEvent should echo these, with the null label rendered as "null". clearTracker runs in a finally block so a failed assertion still leaves no tracker installed. After it, the active count must be back to 0, which shows that clearing stops the activity.